The full-screen image view stretches bitmaps wrongly: the horizontal scale divides by the bitmap's height and the vertical scale by its width, so non-square images distort. Setting a new bitmap also shows nothing until some unrelated layout happens. The image should fill the view correctly and appear as soon as it is set.

In the layout path, FullScreenImageView builds a Matrix from xscale and yscale. Right now xscale is dw / bh and yscale is dh / bw, so the view's width is divided by the bitmap's height and vice versa. For a square bitmap that happens to work, but any other aspect ratio comes out scaled on the wrong axes. The fix is to pair like with like: dw / bw and dh / bh. That keeps the intended non-uniform stretch to fill the view rather than switching to a uniform fit.

The other problem is that setImageBitmap only stores mBitmap and sets mLock, and the comment says nothing is displayed until the next onLayout. If no layout comes, the new image never shows. Calling requestLayout() there schedules that pass. I would rather do this than draw directly inside setImageBitmap, because the matrix depends on the view's size, which is only settled during layout. A test should check the matrix scales for a non-square bitmap and check that setting a bitmap brings on a layout pass.